The private method in the Wi-Fi hotspot connector that searches for the hotspot's SSID and connects is named connectToNetwork2. The trailing "2" is unclear and makes the code harder to read. Give it a plain, descriptive name, with no change in behaviour.

WifiHotspotConnector has a private method, connectToNetwork2, that turns Wi-Fi on if it is off. Its doc comment says it then looks up the hotspot's SSID among the known networks and tries to connect. It has two callers. The connect path calls it after building the WifiConnectedReceiver. reconnect() calls it only when hotspot is non-null and isConnected() is false. The "2" suffix says nothing about what the method does. It probably suggests an older variant still exists, which is confusing.

I'll rename it to connectToNetwork, which matches its doc comment, and update both call sites. I'm not adding a wrapper or keeping the old name, because the method is private, so only this class can reference it. I should still search the project for a second connectToNetwork or any other connectToNetwork2, in case a clash or a reflective reference exists. Behaviour does not change. Existing tests for connect and reconnect should keep passing, including the check that reconnect() does nothing without a prior connect.